The fields on the shared screen base class have names that say nothing true about what they do. The one called offsetX is really the number of milliseconds the render loop waits between ticks. focusIndex picks the icon frame drawn in the lower-left soft key corner, and columns picks the one in the lower-right corner. The main screen's comments make this worse: they say its message boxes put an action on the right softkey, when the icon is drawn on the left. I want names and comments that match the real behaviour, with nothing on screen or in timing changing.

Here is what the code does now. Renderer waits offsetX minus the elapsed time before each tick. It draws frame focusIndex of the icon strip near the lower left when that value is zero or more, and frame columns near the lower right on the same condition. MainScreen sets offsetX to 40 and columns to 2. It sets focusIndex to 4 in states 1, 2 and 4 and to -1 otherwise. In the key handler, key codes 7 and 42 start a platform request only when focusIndex is 4. So the comment that places that action on the right softkey has it backwards, because frame 4 is drawn on the left.

The cause is only naming, so a pure rename is the right fix: updateInterval, leftIcon and rightIcon. I also add short doc comments on the base class, including that -1 means no icon. I could leave the names and just add comments, but these fields are assigned in every subclass and read in the renderer. A misleading name would keep confusing readers everywhere it appears. Every assigned value stays exactly the same, and the comparisons (>= 0, == 4, == -1) stay as well.

Everything that touches these fields has to move at the same time. That covers MainScreen, MainMenuScreen's constructor and setMenuMode, GameState's constructor, its mode resets and its blinking paint, Progress's constructor, and both Renderer uses. The GameState paint comment should now say it is the left soft key's icon that blinks. The tricky case is MenuTest, which reads the field reflectively by its string name. The compiler won't catch that, so I need to change the string myself. I should also search the project for any other string or reflective references to the old names.

The test should still check that state 4 of the main screen sets the left icon to 4, and that pressing the soft keys then reaches Progress. That confirms the rename kept the platform-request branch reachable under the new name.